A demon player's hit with the Staff of Souls should deal exactly five extra damage when that player's EDW flag is on, and nothing extra when it is off. Right now nothing in the item tests confirms this, so the bonus could be missing, doubled or applied regardless of the flag without anyone noticing. The bonus is a visible part of how the staff plays for demons. It should be checked in the same game-level way as the other staff behaviours, alongside the nearby demon combat checks for golems, villagers and the exorcism enchantment.

The existing staff tests in ItemsBlocksTest drive the real game. They take the first server player, use `hold` to put the item in hand, act through the player, and read the result off the world, as the Dolifor-summoning check does. The EDW bonus on a staff hit follows a different path. It depends on two per-player variables, Demon and EDW, reached through `vars(player)`, and on a melee attack rather than a use-on-block. I have to make sure whatever applies the bonus in the hit handling checks both the held staff and EDW and adds a flat five.

A test against a hard-coded damage figure would be fragile, because the staff's base damage and attack modifiers can change. So I compare two hits. I spawn a Dolifor as the target through the `DemonismModEntities` registry with `MobSpawnType.MOB_SUMMONED` at the fixed block position (44, 64, 40). I attack once with EDW false and record the drop in health. Then I attack again with EDW true and assert that the drop equals the first plus five, within 0.001. At the end the target is removed so it does not leak into later tests.

A few edge cases still need a look. The second hit lands right after the first, so the target's hurt-invulnerability window could swallow or reduce it, and the player's attack cooldown could scale the damage differently between the two swings. Either would break the "plain + 5" comparison for reasons that have nothing to do with EDW. The Dolifor also needs enough health to survive both hits, or the second drop will be capped. If the comparison turns out flaky, these are the first things I would check.